When a post is shared as a poster from the post detail page, the poster's QR code is blank. The image view for it shows nothing, and the share link is only set as the view's description. So anyone who receives the poster cannot scan it to reach the post. There is a second problem. If a user picks a channel such as WeChat and that app is not installed, the poster share goes ahead anyway. The user gets no sign of why nothing happens. The poster should show a real QR code of the share link. A missing channel app should produce the usual "not installed" toast.

Today `loadBgImage` in `PosterShareDialog2` takes the share link and assigns it to `view.contentDescription`. Its own comment admits the reason: there is no QR encoder in the build, so the poster's QR slot stays empty. The share path in the same dialog has a gap too. The gallery-save branch stands apart. In the other branch, the dialog writes the bitmap to `poster_share.jpg` in the cache directory, sets `shareParam.shareBitmapUrl` and goes on with the share. It never asks whether the target app exists. Nothing tells the user that WeChat is missing.

For the QR code, I plan to render an actual bitmap into the ImageView with `QrCodeGenerator.generate(activity, content, DensityUtils.dp(72f))` and `setImageBitmap`. The description-only approach could stay as an accessibility hint. But the poster is a picture meant to be scanned, and a content description never reaches the exported image. I still need to confirm that `QrCodeGenerator` exists in the build, that it accepts a context, a string and a pixel size, and that 72dp suits the layout's `qrCodeShowIv`.

For the missing-app case, I mean to reuse the convention that `BaseShareHelper.shareToChannel` probably already follows. There, `sharePresenter.getTypeIcon(type)` returns a non-zero string resource naming the app when that app is not installed. I should confirm this in the presenter before relying on it. If the value is non-zero, I show `l_thirty_not_install` formatted with that app's name and return. The check has to come before the file write, so that no cache file is written for a share that cannot happen. Another option is to build the check into the dialog, for example by querying the package manager directly. That would duplicate logic the presenter already owns, and the two could drift apart. The early return also skips the trailing `dismiss()`. That seems right to me, because the user can still pick another channel from the poster, but I want to think that choice through rather than fall into it. The gallery-save branch is untouched and needs no installed app.

Some edge cases remain. `getTypeIcon` might return 0 for channels that need no app, and those must keep sharing as before. The generator may return null or throw on an empty link, which I should check. Since generation now happens on the main thread at a small size, the cost should be minor.

The test in `PostDetailActivityTest` should go through the real flow. It seeds a group post by one user, logs in as another, opens the detail page and taps `shareMenuIv`. Then it waits for the `ShareMenuDialog`, measures and lays out its decor view so the items are present, and taps the item labelled `text_share_view`. That item is found by walking up from its text to `itemLayout`. The page takes only one tap in 800 ms, so the test has to sleep before the tap. Once the poster dialog shows `qrCodeShowIv`, the test idles the main looper and checks that the view holds a drawable. That is exactly the thing the old code never set.

The test then taps the WeChat channel by its `l_thirty_text_wx` label. Robolectric has no WeChat installed, so the test can wait for the latest toast to equal the formatted not-installed message. A small recursive `withText` helper finds views by label, so the test need not know the IDs of the labelled views inside the dialog layouts. I also grant the CAMERA permission up front, in case the share flow asks for it. The class Javadoc gets a J74 sentence to match.